When only the wallet screen's background color changes, the list content keeps its old state and does not reflect the new color. Any change to the background color should rebuild the content, just as changes to the other inputs already do.

In WalletContentLambda, the list content is cached in the composer. It is rebuilt only when the invalid check fires. That check compares directOperation, uiState, user and solicitudes by equality, and players and viewModel by instance. backgroundColor is missing from the check, and the comment says outright that a change to it alone keeps the old content. The modifier chain applies backgroundColor freshly, but anything inside the remembered content that captured the color stays stale. The fix is to add composer.changed(backgroundColor) to the keys and drop the comment's exception. backgroundColor is a value that is converted with toULong, so equality comparison through changed fits, not changedInstance.

Adding a new changed call probably shifts the composer's slot usage. Other callers or matching code that rely on the key count may need a look. A test should switch only backgroundColor between recompositions and check that the content is rebuilt. It should also check that leaving every key the same still reuses the cached content.